When the music page is the current page, tapping the toolbar's home (up) button or the search action does not reach the music section. The activity takes those taps instead. Both actions should work inside the music section's own navigation.

MainActivity extends BaseMusicActivity and has a viewPager. One of its pages is the music section, backed by musicContainer. Toolbar item selections probably go to the base class's onOptionsItemSelected, which acts at the activity level. When the pager sits on index 1, the music page, a press on android.R.id.home or R.id.action_search should instead be handled by the container's own navigation. I plan to override onOptionsItemSelected. If viewPager is non-null, its current item is 1, and the id is one of those two, I call musicContainer.navigate(itemId) and return true. Everything else falls through to super. I'm relying on a navigate method on the container that takes the item id; I still need to confirm it exists and handles both ids.

Keying on page index 1 is fragile if the page order ever changes. Still, it matches how the pager is used here, and a named constant could come later. The null check on viewPager covers layouts where it may be absent. A test should check three things. On page 1, both ids route to the container and are consumed. On other pages they reach super. On page 1, other menu items are unaffected.